On the store detail screen, tapping the navigation button or the call-store button before the store details have loaded (or after loading fails) crashes the app. These taps should do nothing until the details exist, so the screen stays usable.

In the click handler of StoresDetailAty, the navigation case first checks whether Baidu, Gaode or Tencent maps are installed and shows a toast if none is. Otherwise it reads the latitude and longitude from storesDetailBean for mapDialog. The tell_stores_phone case passes storesDetailBean.getPhone() straight to CallUtils.call. storesDetailBean is probably filled in by an async request, so it can still be null when the user taps. Then these calls throw a NullPointerException.

I'll guard both branches with a null check. For navigation, I'll turn the else into an else-if on storesDetailBean, so the "install a map app" toast still takes priority. For the call button, I'll wrap the call in an if. I'm deliberately not showing a "loading" toast, to keep the change small. A test should tap both buttons with a null bean and expect no crash and no dialog or call. With a loaded bean, both should behave as before.